The app's Glide setup class uses short, unclear type and method names, so nobody can tell what it configures. It should read in Glide's own public API terms, be picked up as the app's Glide module, and keep its 5 MiB disk cache.

Today the class extends a_2 and overrides b(Context, d_2). Inside, it calls builder.b(new f_2(context, 5242880)), and the comment says that number is 5 MiB. I can only infer what these names mean from that comment and their shape, which makes the class hard to maintain. The other files in this pass get the same treatment, with readable Material, Maps, Location, Tasks and Ads names. I'll do the same here.

I'll extend AppGlideModule, override applyOptions(Context, GlideBuilder), and call setDiskCache with an InternalCacheDiskCacheFactory. I'll keep the same 5242880 byte size and its comment. I'll also add the @GlideModule annotation, because Glide finds an AppGlideModule through that annotation rather than by inheritance alone. That has two follow-ups I still need to check. The build must run Glide's annotation processor, and this must be the only AppGlideModule in the app. A test should confirm that Glide ends up with an internal-cache disk cache of exactly 5 MiB.